On a user's own moment, the detail screen's options menu never shows the "only me" option, because that branch enables delete twice. The visibility item also gets a click listener but stays hidden. The owner should see and be able to use every option meant for them: edit, delete, only me and visibility.

In DetailClickHandler's owner branch, edit and delete are set up correctly. Then the delete item is wired a second time, and the visibility item gets a listener while the line after it makes deleteItem visible again. The result is that the "only me" entry is never wired or shown. The visibility item keeps whatever visibility it starts with, probably hidden. This looks like a copy-paste slip. The menu binding lacks a field for the "only me" view, which may be why it was skipped.

With a tvMySelf field exposed on MomentMenuBinding, I can give it the shared listener and make it visible. Then visibilityItem can take its own visibility call. The listener presumably tells options apart by view id, so that dispatch needs a look to confirm it handles tvMySelf. The non-owner report branch stays as it is. A test should check that for the owner, edit, delete, tvMySelf and visibilityItem are all visible and clickable, and that for others only report appears.